The question-bank tests don't tap the app the way a person does. Rows and buttons are pressed through `QuestionUser` shortcuts (`clickId`, `clickRow`). The read-aloud list test even digs the dialog's private listener out by reflection and calls `onPlayItemClick(1)`. So a broken tap path, such as a row that is never wired up, can still pass.

The locked and unlocked sides of member search also sit in two separate tests. Nothing checks that the same screen unlocks once the user becomes a member.

The tests should press what is really on screen and follow a user from locked to unlocked in one flow.

Right now `PacksAndMembershipTest` reaches the UI in three ways. `clickId` and `clickRow` from `QuestionUser` handle ids and row text. `TestApp.touch` and `TestApp.click` are used in a few places. For the read-aloud list, the test reads the `aiReadDialog` field off the sheet, pulls `listener` out of it and calls `onPlayItemClick(1)` on it. That last step skips the adapter and the row's click binding altogether. If the row stopped calling the listener, or passed the wrong index, the test would still see one media source asked for. The goal is for every interaction to go through a real tap on a real view.

I want one way to press things: `touch`, statically imported from `TestApp`. It takes either a view found by id, or the current screen plus the visible text to tap. `screen(activity)` already gives the window that is showing, dialogs included. That matters here, because several taps land in dialogs: "取消" on the member prompt, "单篇循环" in the read-aloud sheet, and "同意并支付" on the payment agreement. I should check that the text form of `touch` walks up to a clickable ancestor, since row text usually sits in a TextView inside a clickable item. It also needs to be a real press, not a `performClick` shortcut. Then the read-aloud case becomes a tap on "2.关节的构造" in the sheet's list. It should still lead to exactly one `asked` entry, which pins the row-to-index mapping through the real adapter.

I'm folding `trialUserSearchIsLocked` into `memberSearchFindsQuestionsPerModeAndSaysWhenNone`. The test starts as a plain `QuestionUser`, taps `rl_question_search`, and asserts the "开通题库会员" prompt text. It then dismisses the prompt with "取消", calls `user.member()`, and taps the same search entry again. From there it should land in `QuestionSearchActivity` and run the existing search checks.

The edge case is whether the question tab reads membership fresh on each tap, or caches the state from when it loaded. If it caches, the second tap shows the prompt again and `follow` times out. That would be a real finding about the app, not a test problem. The test also shows that dismissing the prompt leaves the tab usable.

The other tests in the package need the same treatment. `GatherTest`, `ChapterPracticeTest` and `ExamTest` all use `clickRow`, so they switch to `touch(screen(x), text)`. `GatherTest`'s private `firstChapter()` wraps `openHouse`. It belongs in `QuestionUser` as a shared `firstChapter(main)`, so `ChapterPracticeTest` can reuse it instead of walking the chapter screens inline. `GatherTest`'s collect test gets the same locked-then-unlocked shape: tap collect as a trial user, expect the prompt and no `qstars` saved, cancel, become a member, then collect. Once no caller remains, `clickId` and `clickRow` can probably be removed from `QuestionUser`. I'll check the test tree for other users first.

What the tests must pin down: the trial prompt appears on the first search tap, and search opens after becoming a member without reopening the tab. The purchase, pack and cheat-sheet rows ("通关特训营", "第一章 动物解剖学", "必背小抄") each open their activity through a real tap. "记住" still moves the count to "已记住1/2考点", and the "单篇循环" layout check still holds. Tapping the second read-aloud row asks the media player for exactly one source.